The install-referrer setup code in MainActivity logs its connection outcomes through a helper from the OneSignal package with unclear, single-letter method names. The referrer setup should not depend on an unrelated SDK's internals just to write a log line. Its diagnostic messages should also be clearly attributed to the install-referrer client, so anyone filtering logcat can find them. Verbose-level and warning-level messages should keep their current levels. The message texts and the connection-state behavior must not change. Only where the messages go and how they are tagged should change.

Inside MainActivity, the install-referrer setup checks `referrerClient.clientState` together with the client's `service` and `serviceConnection` fields. It then either reports that it is already connected, connecting or closed, or it builds the `BIND_GET_INSTALL_REFERRER_SERVICE` intent and tries to bind. Each branch writes a message through `m1_2.p(...)` or `m1_2.q(...)`, imported from `com.onesignal`. From how they are used, `p` appears to serve informational progress messages such as "Starting install referrer service setup." and "Service was bonded successfully." `q` appears to serve problems such as "Connection to service is blocked." and the Play Store version complaint. What those two methods actually do, and which tag they write under, is unclear from their names.

That is the need. This referrer logic has nothing to do with OneSignal, yet it reaches into a class in that package for logging. The output is probably not tagged in a way that ties it to the referrer client. If that package changes or goes away, this activity breaks for a reason that has nothing to do with its purpose.

The install-referrer library already ships its own logging helper, `InstallReferrerCommons`, with `logVerbose` and `logWarn`. `InstallReferrerClientImpl` exposes a `TAG`, and that class is already imported here. I will use those instead. This keeps logging inside the same library whose client the code is driving, and every message gets that client's tag.

I considered calling `android.util.Log` directly. That would mean picking a tag string myself and probably duplicating whatever gating the library's helper applies, so reusing the library's helper is the more consistent choice. The mapping is direct: every `p` call becomes `logVerbose` and every `q` call becomes `logWarn`, with the message text copied verbatim. That includes the existing spelling "bonded" and the "8.3.73 or later" wording, so anyone grepping for these strings still finds them.

Behavior must not move at all. Every `clientState = 0` reset stays where it is: on the `SecurityException` path, the blocked-bind path, both Play Store incompatibility branches, and the service-unavailable branch. The state-2 check still requires both `service` and `serviceConnection` to be non-null. For the service-unavailable branch, the state is reset first and the message is logged after, and I keep that order. The `com.onesignal.m1_2` import goes away. Before removing it, I still need to confirm that nothing else in this file uses it.

I also need to check that `InstallReferrerCommons` and `InstallReferrerClientImpl.TAG` can be reached from this package. If `TAG` or the helper methods are not public, this will not compile, and they may need adjusting in those classes. Other files may still rely on `m1_2`, so I am not deleting it here.

For testing, the useful checks are these. Each `clientState` value of 1, 2 and 3 produces its message at the expected level under the client's tag. A `SecurityException` during the bind, and a bind that returns false, both leave `clientState` at 0. A missing or too-old Play Store takes the warning path and resets the state.